The custom calendar views (sleep week, simple week, sleep month, emotion month) talk to the calendar library through single-letter names: a type called b, setters I, A and u, drawing hooks f, g and h, and accessors such as g, d, o and p. Nobody can tell from reading them which is the year, which is the scheme string, or which hook draws the selected day. This makes the drawing logic hard to review and risky to change. I want these views written against the library's readable calendar API, with exactly the same rendering behaviour.

Today SleepWeekView keeps two library date objects, startDate and endDate, both of type b. The constructor fills startDate with today's date and endDate with the device's active time, or with today if there is no current device. It does this by calling I, A and u with the year, the one-based month and the day. It overrides three hooks, f, g and h. f draws the grey ring and the sleep segments parsed from calendar.g(). g draws the selected-day dot, ring and segments. h draws the day number from d(), picking a paint from o(), p() and two compareTo checks, and then calls f for days without a scheme. The logic itself is fine. The problem is that every library call is an unclear letter, so the meaning comes only from comments and guesswork.

I'll move each of these onto the library's descriptive names. The b type becomes the library's Calendar class. I, A and u become setYear, setMonth and setDay. The hooks become onDrawScheme, onDrawSelected and onDrawText. g() becomes getScheme(), d() becomes getDay(), o() becomes isCurrentDay(), and p() becomes isCurrentMonth(). The mapping follows from how each value is used. The setters take YEAR, MONTH+1 and DAY_OF_MONTH. The string that gets parsed into SleepTimeDate is the scheme. The int drawn as text is the day. The two booleans choose between the current-day paint and the current-month paint. I should still confirm each name against the library before relying on it.

There is a naming clash to handle. This file already uses java.util.Calendar unqualified in the constructor, through Calendar.getInstance() and Calendar.YEAR, MONTH and DAY_OF_MONTH. One option is to import the library's Calendar and fully qualify the java one. The other is the reverse. I'll keep java.util.Calendar as the short name and write com.haibin.calendarview.Calendar in full in the field declarations and the hook signatures. That keeps the constructor untouched and makes the library type stand out where it matters. The old import of b simply goes away.

I need to watch a few places. onDrawText calls the scheme hook directly when hasScheme is false, so that internal call has to be renamed as well. Otherwise it would not compile, or it would point at nothing meaningful. The @Override annotations help here: if a signature does not match a real library hook, compilation fails rather than the method quietly never being called. The compareTo calls stay exactly as they are: startDate.compareTo(calendar) < 0 or endDate.compareTo(calendar) > 0 selects textPaint. The early return on an empty scheme, the false return in the selected hook, and the try/catch that only logs a parse failure all keep their behaviour.

The same conversion has to happen in SimpleWeekView, SleepMonthView and EmotionMonthView. Those files use the same fields and setters, and SimpleWeekView uses the same hooks. EmotionMonthView uses minDate and maxDate rather than startDate and endDate. SleepMonthView's comments mention calendar.p() by name, so those comments should change to isCurrentMonth() to stay accurate. Any other code that reads startDate or endDate from these views will now see the library Calendar type instead of b, and that probably needs a quick check.

For tests, I want to pin down that startDate holds today's year, one-based month and day after construction. endDate should match the parsed active time when a device exists, and today when none does. Given a day before or after the range, onDrawText should use textPaint; inside the range it should use the current-day or current-month paint. onDrawSelected should return false for an empty scheme. The view should also render through the library at runtime, which shows the renamed hooks are actually called.